The creation-tool fragments, EditVolumeFragment among them, build their lazily created view models through a project-local lazy helper instead of the standard Kotlin lazy. Each fragment does this a little differently, so the code is inconsistent and harder to read. These fragments should use Kotlin's own lazy delegate, and the way the view models are resolved should stay exactly as it is.

EditVolumeFragment builds volumeViewModel$delegate, previewViewModel$delegate and editViewModel$delegate by handing a LazyFactoryLambda to LazyFactory.lazy. Each call uses ScopeType.Page with its own index (78, 79, 80). The fields are already typed as kotlin.Lazy, so the wrapper only adds an indirection. Sibling fragments use a similar wrapper under other names, such as LazyFactory.create or LazyValue. I want all of them to go through kotlin.LazyKt.lazy so there is a single way of doing this.

The change here is small. I replace the import with kotlin.LazyKt and call LazyKt.lazy with the same LazyFactoryLambda arguments. The scope and indices stay as they are. The field types stay Lazy, so call sites are untouched. The one thing to check is threading. LazyKt.lazy uses synchronized initialization by default, and I still need to confirm that the old helper behaved the same way. The other fragments need the same swap, and Kotlin files can call the plain lazy function directly. A test should confirm that each delegate still returns the page-scoped view model tied to its index.